The ViewConfiguration helper class in androidx.core.view and its two static methods carry unclear names (RwWpdo1, Ch8Kq, dW42IxV5). No caller can tell from them what they wrap. The class and methods should have descriptive names matching the ViewConfiguration calls they forward to. Behaviour stays the same, and callers and tests move to the new names.

RwWpdo1 is a small abstract class of static delegates. Ch8Kq returns viewConfiguration.getScaledHoverSlop() and dW42IxV5 returns shouldShowMenuShortcutsWhenKeyboardPresent(). A null argument throws NullPointerException, as the class comment says. The only trouble is naming. Anyone reading LibraryPiecesTest or another caller has to open the class to learn what these calls do. I'll rename the class to ViewConfigurationApi28 and give each method the name of the ViewConfiguration method it wraps. The bodies and signatures stay as they are, so behaviour doesn't change. A fresh wrapper class that left the old one in place would only add duplication.

Because the class is renamed, its file moves too. Every caller elsewhere in the project probably needs updating, and I still need to check those. In this test I'll swap the import and the three call sites. The test should still pin down that each delegate returns exactly what the configuration returns, and that passing null to getScaledHoverSlop throws NullPointerException.